The product and category repositories each carry their own copy of the same routine: inside one transaction, delete a parent's child rows, then write the given models back with the parent's id. Keep this in one place so both save paths behave identically and the logic cannot drift.

Today ProductRepository.saveProducts and CategoryRepository.saveCategories duplicate a block that opens a MasterDatabase transaction and calls delete2 on the table with "parentColumn = ?". It then builds ContentValues through Rows.values for each model, puts the parent id, calls replace2, and ends the transaction in a finally. Only the table name, the parent column and the model type differ. Rows already owns the model-to-row mapping and the keyed replace, so a generic static helper belongs there. It takes the table, the parent column, the parent id and a List<?>, since Rows.values already accepts any model.

The behaviour should stay exactly as it is now. The code as written never calls setTransactionSuccessful, and whether MasterDatabase's wrapper commits on its own still needs a look. I keep the same call sequence rather than change it quietly. An empty list still clears the parent's rows. Rows needs a java.util.List import, and the repositories drop their ContentValues and MasterDatabase imports. A test should pin down that rows of another parent survive, that stale children are removed, and that written rows carry the parent id.